In the file selection list, rows that are not PDFs sometimes show the wrong icon, probably a stale one left over when a row is reused. Deleting a file that cannot actually be removed still drops it from the list, so the list no longer matches what is on disk. Both should match reality.

In the branch of the bind logic that handles the non-special file case, FileSelectionAdapter sets the visibility of the share, delete and folder icons but never sets the image on holder.folderfile. RecyclerView reuses view holders, so a row bound earlier with a different icon, such as a PDF one, keeps that image. The fix is to always set folderfile to the txtfile drawable in that branch, so every bind writes the image. The same gap exists in AttachmentSelectionAdapter, where only .pdf names set an icon, so that adapter needs a matching else branch.

In the delete handler, the code calls delete() when the file exists but ignores its result, then removes the entry at pos and calls notifyDataSetChanged. I want to return early when the file exists but delete() returns false, so the entry stays in the list. A file that is already gone is still removed from the list. A test should bind a PDF row, rebind the holder to a plain file and check the icon. It should also check that a failed delete leaves the list unchanged.